The dark mode that inverts light pages skips pages that set no background at all. Those pages are white by default, yet they stay bright. Also, on pages that do get inverted, the area behind the content shows up light instead of dark. Pages without a background colour should be darkened like other light pages, with a dark backdrop.

The injected script reads the computed background of the body and the root element. It calls `L` on each to decide whether the page is light. `L` treats a missing value, `transparent`, or the literal `rgba(0,0,0,0)` as light. But computed styles are normally serialised with spaces after the commas, as `rgba(0, 0, 0, 0)`, so the literal probably never matches. An unstyled page therefore falls through to the digit check: 0,0,0 averages below 64, and the page is judged dark and left alone. I will match the spaced form. The regex path stays as it is for real colours.

The second problem comes from the inversion itself. The `filter:invert(1)hue-rotate(180deg)` on `html` also inverts the root background, so `#111` renders as a light colour. I will set `#eee` so that it shows as `#111`, and add a short comment saying why.

The test should load a page with no background and check that the `cs` meta marker appears. It should also check that a black page still gets no marker. Waiting on `location.pathname` instead of the page title makes a shared helper work for any path.